On the news detail screen, the related-news list never shows its audio play button, even for items that have a voice track. When audio starts or stops, some related items keep a stale playing or stopped indicator. Every related item's audio state should stay in sync with what is playing.

Today `onAudioLoadEvent` and `onAudioStopEvent` refresh the related list with `notifyItemRangeChanged(2, relativeList.size() - 1)`. Only positions from 2 onward rebind, so the item at position 1 keeps whatever `newsAudio.isSelected` state it had. This went unnoticed because `RelativeListAdapter` hid `newsAudioClick` in both branches. I am making the button visible when `contentVoicePath` is set, so the missed row becomes visible. I will move the start to 1 and keep the count, so the refreshed positions become 1 through `relativeList.size() - 1`.

I am keeping targeted range refreshes instead of calling `notifyDataSetChanged`, so unrelated rows such as whatever sits at position 0 are not rebound. I still need to check how adapter positions map to `relativeList`, since the shifted range also ends one position earlier. A test should play audio from the first related item and confirm its indicator toggles on load and on stop. It should also check that rows without a voice path keep the button hidden.